The static accessors on DDatabase check that the API is initialized and then read the static registry field a second time. If the plugin shuts down between the check and the read, a caller can get a NullPointerException instead of the clear "API is not initialized" error. The lookup methods should either throw that error or act on a non-null registry, never fail with an NPE partway through.

Right now getDatabase, getDefaultDatabase, getDatabaseNames, hasDatabase and getRequiredDatabase all call checkInit(), which returns nothing, and then read the static `registry` again. shutdown probably nulls that field, so a shutdown on another thread between the check and the second read leaves `registry` null. The call then fails with a NullPointerException rather than the IllegalStateException checkInit is meant to give. getRequiredDatabase is worse: it reads the field twice more, once for the lookup and again for getDatabaseNames in the error message.

The fix is to read the field once. I'll have checkInit copy `registry` into a local, throw the same IllegalStateException with the same message if it is null, and otherwise return it. Every accessor then uses that returned reference. getRequiredDatabase keeps it in a local so the lookup and the "Available:" list come from the same registry. I'm not adding locking. That would cost every call, and all these methods need is a consistent view, not serialization with shutdown. A caller can still receive a registry that has just been shut down, so whatever the registry does once shut down still needs a look. Whether `registry` is volatile also needs checking. A test should cover the uninitialized case and confirm the exception type and message are unchanged. It should also check that an unknown name still returns null from getDatabase and throws IllegalArgumentException from the required path.